Several names in the editor's panel fragments don't match what they hold. In the paint color picker, the layout manager is called as if it belonged to the sticker list. In the sticker panel, the emoji grid adapter, the exit-dialog builder and the back-button listener are also misnamed. The names should match their roles so the code reads truthfully, with no change in behaviour.

In PaintFragment.initColorList, the horizontal LinearLayoutManager set on colorList is named stickerListLayoutManager. This is probably a leftover from code shared with the sticker panel. It misleads anyone who reads the method, since nothing here touches stickers. The fix is to rename this local to colorListLayoutManager. It is a method-local variable, so its three uses sit inside initColorList and nothing outside can refer to it. The orientation, the setHasFixedSize(false) call and the ColorPanelAdapter wiring all stay the same.

The same cleanup applies to StickerPanelFragment. The field stickerTypeAdapter actually holds the EmojiGridAdapter for the popup grid, so it becomes emojiGridAdapter. The method builder() becomes buildExitDialog(). ToggleClickListener becomes BackClickListener, since its comment says it follows the system Back path. Every reference in that file must move with each rename, including the notifyDataSetChanged call. I still need to check that no other class reaches these private members, which is unlikely. There is no new logic to test, so compiling cleanly and seeing the color list and emoji popup behave as before is enough.